In the settings download confirmation dialog, the message is supposed to show the "confirm download" headline large and the explanatory description smaller underneath. Today everything comes out in one uniform size, so the intended emphasis is lost and the prompt is harder to scan. The dialog should show the intended mixed sizes.

In SettingDownloadView, the confirmation dialog builds a SpannableString `ss` from `cancleDesc`. It applies an 18dp AbsoluteSizeSpan over the `sureDown` portion and a 12dp span from `sureDown.length()+1` to the end. Then it calls `exitView.messageText.setText(cancleDesc)`, passing the plain string instead of `ss`. The styled text is built and thrown away, which is why the message renders at the TextView's default size.

The fix is to pass `ss` to setText. The spans already cover the right ranges, so nothing else needs to change. The +1 offset probably skips a separator character between the two parts. That character keeps the default size, which is harmless. The confirm and cancel labels and the click listener stay as they are. To check it, open the dialog and confirm that messageText's text is a Spanned whose AbsoluteSizeSpans sit at 18 and 12 over those ranges.